In the theme background list and the photo picker, the loops that slot ad placeholders between items use cryptic one-letter counters, so the spacing rule is hard to read or adjust safely. Make both loops self-explanatory while keeping the exact same ad placement.

In showThemeBackgrounds, the loop walks the JSON "data" array with z as the position and i as the position of the next ad. Whenever z is a nonzero multiple of i, it adds a null to themes and increases i by 9. So a null goes in before entries 3, 12, 21 and so on, and every entry still gets a ThemeItem after that. The logic is correct, but i and z hide what each one means. The sibling photo activity has the same loop and a comment that gives the same 3, 12, 21 spacing.

I'll rename them to nextAd and index in both places, change nothing else, and keep the two loops matching. I won't pull the loop into a shared helper or rewrite the modulo test, because any of that risks moving the slots. The behaviour has to stay identical. With three or fewer items there is no null, and the index != 0 check still skips a slot at the start. A test should pin the null positions for a longer array, for example 25 items, and show that no item is dropped.